The manage-menu item details screen no longer compiles against the libraries and shared helpers the project builds with. Sibling screens, such as settings, the category lists and the pay-to-redeem dialog, fail the same way. Please bring these call sites back in line so the module builds again. Behaviour must stay exactly as it is: the out-of-stock confirmation fires once, the extras list renders, and up-navigation works.

ManageMenuItemDetailsFragment fails on four points. First, it imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is where the Fragment extension lives. Second, it reads event.contentIfNotHandled as a property, but the event wrapper probably exposes getContentIfNotHandled() only as a Kotlin function, so property syntax does not resolve. Third, it calls controller.setData(...) where the controller here probably takes a settable data property. Fourth, it passes openableLayout to AppBarConfiguration, but the navigation-ui version in use names that parameter drawerLayout. I keep the same values: topLevelDestinationIds, a null layout, and the fallback listener returning false. The once-only semantics of getContentIfNotHandled still protect against double navigateUp after rotation.

I am correcting call sites rather than adding a property alias on the event class or an extension for setData. An alias would leave two spellings in the codebase. The other fragments get the same mechanical edits. The item details view model also has to use the presentation model's field names, such as categoryMenuId, isInStockSwitchChecked, onInStockStateChanged and itemExtraName, and price.amount. The renderer that reads those fields needs a look so it matches. A test should confirm that the out-of-stock event dispatches ItemOutOfStockForItemsConfirmed once and navigates up only once when it is observed again, and that the extras reach the controller.